Several screens attach test tags through a call to `N0.K_2.w`, an unclear helper whose name says nothing about its purpose. Examples are the playback error screen, the player screen, and the typed channel number and its "invalid" message. Anyone reading the composables, or writing UI tests against tags like "player_screen" or "channel_number_invalid", has to guess that this call applies a test tag. The tagging should read plainly as the standard Compose test-tag modifier, across this file and the other screens that use the same helper. Every tag string and every other behaviour stays exactly as it is.

In `PlayerScreenKt` the tags are applied through `N0.K_2.w(modifier, tag)`. `PlaybackErrorScreen` wraps its filled, translucent black background modifier with "playback_error". The main player screen wraps its black background with "player_screen" before the gesture handler is chained on. The digit buffer text gets "channel_number", and the invalid-number message gets "channel_number_invalid". The call shape, a modifier plus a string returning a modifier, and the tag names strongly suggest this is the Compose test-tag extension. Nothing at the call site says so, though, and I would rather not rely on an unclear indirection.

The direct fix is to import `androidx.compose.ui.platform.TestTagKt` and call `TestTagKt.testTag` at each site. The receiver and the string stay unchanged. I considered keeping the helper and just adding comments. That still leaves readers depending on an unclear name, and the same helper is used in other places: the settings aspect dialog and its options, the confirm button, the favorites screen, the `TvComposables` info bar pieces, and the loading screen in `BasicScreens`. So the replacement should be made consistently everywhere, not only here. I still need to search the remaining files for any other `N0.K_2.w` uses.

The main risk is that `N0.K_2.w` does something more than tagging, such as merging semantics differently. Before swapping, I should check its body and confirm it just returns `modifier.then(...)` with the standard test-tag element. Order matters too. In the player screen the tag is applied to the background modifier, and only then is `G0.M_2.a` used to add the gesture input. That order must stay the same so the tagged node is still the gesture target. The tag strings must not change at all, because existing UI tests look them up by exact text. Dynamic tags elsewhere, like "aspect_option_" plus the value and the prefix plus "_confirm", also stay as they are.

For tests, the existing Compose UI tests that find nodes by these tags should still pass without edits. Nodes to check include "player_screen", "playback_error", "channel_number", "channel_number_invalid" and "loading_screen". It would help to pin down that "channel_number" appears only while the digit buffer is non-empty, and that "channel_number_invalid" appears only when `invalidNumber` is set. Those conditions stay untouched by this work.